LaunchVersionCheck, like the other callback classes in the app, is built on cryptic base types (qd.j_2, pd.a_2) and returns ed.j_2.a from invoke. I want it expressed with the standard Kotlin lambda, function and Unit types so readers can follow it.

Today LaunchVersionCheck extends qd.j_2 and implements pd.a_2. Its invoke() calls invoke_2() and returns ed.j_2.a. From the way these are used, qd.j_2 is probably the base lambda class, pd.a_2 a no-argument function interface, and ed.j_2.a the unit value. The names say none of that, so anyone reading the class has to guess. The sibling actions (ClearNameAction, RequestPermissionsAction, EmptyAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and this class should match them.

I'll swap the superclass, the interface and the return value, and add the three kotlin imports. The ContactsViewModel field, the constructor and invoke_2 stay as they are. Callers that hold this object as pd.a_2 still need a look, because after this they have to accept Function0. A test should check that invoke() runs the version check once and returns Unit.INSTANCE.